The static field helpers on the lite message classes name their receiver parameter `messagetype`. Examples are `setTypeOf`, `clearTargetOf` and `setDeterminedAtOf` on FocusChangeData, and the matching helpers on FrameRateEvent. The name reads like a type rather than an instance, so it is unclear at a glance what the argument is. We want the parameter to plainly describe the message instance being modified, and we want it named the same way across these classes. Reading and reviewing these accessors should be easier, and nothing about their behaviour or signatures' types should change.

Right now each mutable field on FocusChangeData has a package-private static wrapper that takes a FocusChangeData and forwards to a private instance method. For example, `clearDeterminedAtOf` calls `clearDeterminedAt`, `setTypeOf` calls `setType`, and `setTargetBytesOf` calls `setTargetBytes`. Every one of these wrappers calls its first parameter `messagetype`. That name suggests a generic type parameter or a class token. In fact the parameter is simply the concrete message object whose field is changed. Someone skimming the class could briefly wonder whether the wrapper does something type-level. It does not.

The fix is a pure rename of that parameter to `message` in every wrapper. For FocusChangeData that means the determinedAt clear and set helpers, the type set, clear and bytes helpers, and the target set, clear and bytes helpers. I considered `instance` or `msg`. I prefer `message` because it matches the class being a message and needs no abbreviation. Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. The static helper names, their parameter types and their delegation targets all stay as they are, and the private setters like `setType` and `setTargetBytes` are untouched.

The same naming should hold across sibling message classes. FrameRateEvent has identical wrappers for determinedAt and framesPerSecond, so it gets the same rename in the same pass. It is probably worth searching the project for any remaining `messagetype` parameters in other message classes to keep things consistent. Each wrapper has exactly one reference to the parameter, in its body, so the edit is mechanical. Still, I must make sure no body is left pointing at the old name, because that would fail to compile.

Since behaviour is unchanged, there is little to test beyond compilation. If tests exist for these classes, they should still confirm a few things. Setting and clearing determinedAt round-trips through `getDeterminedAt`. Clearing type and target restores the default instance's values. Setting the bytes variants yields the expected string.